Several Robolectric GUI tests each build their own GPS fix and feed it to the shadowed LocationManager. That setup is copied across test classes and differs only in position and accuracy. Tests should share one way to simulate a device location, so the location setup stays consistent and is easy to change.

In AnymalLogTest, the private `at` helper builds a GPS_PROVIDER Location with the given latitude and longitude, an accuracy of 5 and the current time. It then passes that Location to `shadowOf(LocationManager).simulateLocation` and settles for 200 ms. FindSpeciesTest, MapScreensTest, SpeciesOverviewTest and SightingPortalTest do the same thing with different values. Two of them never call setAccuracy at all. I plan to move this into AppDriver, which already holds shared steps like `open` and `settle`, as a `locate(context, latitude, longitude, accuracy)` method.

The awkward case is the tests that leave accuracy unset. Instead of forcing a value on them, I treat an accuracy of 0 as "don't set it". Those tests then keep the same Location state they build now. Each caller still handles settling itself, because the delays differ (200 here, 100 in FindSpeciesTest and MapScreensTest, none right after the fix in SpeciesOverviewTest and SightingPortalTest). With this in place, the now-unused Location, LocationManager and shadowOf imports go away in AnymalLogTest, and the existing assertions should pass unchanged.